The RecyclerView adapters name their nested holder class ViewHolder1. The carousel adapter, the book-cover grid adapter and the downloads adapter all do this. The "1" suffix carries no meaning, because each adapter has only one holder type, and it makes readers look for a second holder that doesn't exist. I want each adapter's holder to have a plain, conventional name and the same behaviour as today. That should make these adapters easier to read and keep consistent with each other.

HorizontalAdapter extends RecyclerView.Adapter parameterised on its nested static ViewHolder1. That holder looks up the carousel image, title and text views by id. onCreateViewHolder inflates carouselitemview and wraps the view in the holder, and onBindViewHolder reads the holder's three fields. The suffix doesn't tell anything apart, because there is only one view type. I'll rename the class to ViewHolder inside the adapter. Referenced from outside, it reads as HorizontalAdapter.ViewHolder. Inside the adapter, the nested name shadows RecyclerView.ViewHolder, so the superclass has to stay written as RecyclerView.ViewHolder, and it already is. I could pick a more descriptive name such as CarouselHolder, but MainAdapter and MyDownloadsAdapter get the same rename, so plain ViewHolder keeps all three uniform and matches the usual RecyclerView idiom.

The rename has to reach every place that uses the name: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. Any code elsewhere that names HorizontalAdapter.ViewHolder1 explicitly would break. I'll search the project for that, although callers probably only pass the adapter to a RecyclerView. There's no runtime behaviour to test, because layouts, view ids and binding logic are untouched. A clean compile is the main check. An existing UI test that binds the carousel and sees title, text and image populated would confirm nothing regressed.